In the canvas class, the shootout and duel code is hard to follow because the state variables are named for the wrong things. The per-level table that sets how many shots the player starts a shootout with is called a speed table. The remaining-shots counter is called a death count, and the player's shootout health is called ammo. In the duel, the opponents' remaining lives are stored under lane and ammo names. Rename these so each name says what the value means, with no change to how the game plays or scores. Tests that read these fields by name must keep passing.

Before renaming anything I check how each value is used. In the shootout, startShootout takes a third argument, and the caller in case 32 passes the entry of LEVEL_SPEEDS for currentLevel. That argument is stored in deathCount. Each shot decrements deathCount. If it drops below zero, or below targetHits minus hitCount, the round ends in phase 3 with label 2, and a negative value is clamped to zero. So it is the number of shots left, and the table holds starting shot counts per level, not speeds. shootAmmo starts at 10 and is decremented in case 2 when moved is true. At zero or below the round also ends, so it behaves like the player's health. At the end of a round the bonus is shootAmmo times deathCount times 50, and deathCount is raised to 1 if it is zero or less.

The duel has the same problem. startDuel sets selectedLane to 0 and fills laneAmmo for laneCount entries with laneDefault. A hit with aimX inside -25 to 25 decrements laneAmmo[selectedLane]. The next-target loop moves selectedLane forward modulo laneCount and skips entries at zero or below. If it comes back to where it started and finds nobody left, duelPhase becomes 2. Those entries are the opponents' lives, and selectedLane is the index of the current gunman, not a lane. The names just mislead. They probably drifted as the code was built up, and nothing in the logic is wrong.

My plan is a pure rename. selectedLane becomes gunman, laneCount becomes gunmanCount, laneDefault becomes gunmanStartLives, and laneAmmo becomes gunmanLives. shootAmmo becomes shootHealth, deathCount becomes bullets, LEVEL_SPEEDS becomes LEVEL_BULLETS, and the startShootout parameter becomes startBullets. In case 32 I drop the local named speed and pass the table entry straight to the call, because keeping a local called speed would bring the misleading word back. I could leave the names alone and add comments, but comments drift too. The HUD code, scoring and duel loop all read these fields directly, so the names themselves need to carry the meaning. The other shootout fields, laneIndex and shootLaneCount, really do seem to be about lanes, so I leave them.

Values, comparisons and defaults stay exactly the same. That includes the clamps to 0 and 1, the strict less-than checks against targetHits minus hitCount, the at-or-below-zero checks, and the array size of 4. The HUD labels still use strings[92], [93] and [94], and only the variables they print change.

The risk is anything that finds these fields by their string names. MissionTest reads the duel array by reflection under the name "laneAmmo", and that would fail at runtime, not at compile time, so I update it to "gunmanLives". The fields are static and are reached by name, directly or through the canvas instance, so the compiler will catch any ordinary reference I miss. Reflective reads are different, and I still need to search the project for other string uses of the old names, such as save code or other test helpers.

For testing, the existing duel test should still show that winning a duel at place 2 leaves all four entries of the lives array at zero when read under the new name. I would also like a check on the shootout end. The score should grow by health times remaining shots times 50, the remaining-shot count should fall back to 1 when no shots are left, and the starting shot count should match the current level's entry in the table.